The test suites for the app describe themselves by job numbers ("Jobs 20–22", "Job 21 from the detail", "VOD jobs 7–15 (ref/JOBS.md)") in class KDoc and comments. Those numbers mean nothing to a reader who does not have the job list at hand, and they go stale if it is renumbered. The comments should describe each behaviour in plain words, so that each test explains itself without an outside list. This applies to the adult, account, VOD and live test classes alike. Test behaviour must not change.

In AdultJobsTest the class KDoc opens with "Jobs 20–22:". The comments above home_phone, browseByModel_phone, detailTagOpensItsItems_phone and detailAndPlay_phone start with "Job 20:", "Job 21:", "Job 21 from the detail:" and "Job 22:". The text after each prefix already describes the behaviour under test, such as rows by release date, newest first, or a tag opening that tag's items. So the number adds nothing except a pointer to an outside list. The other test classes do the same, and VodJobsTest even names ref/JOBS.md as the source.

I will drop the numeric prefix and keep the description, capitalising the first word where it now starts the sentence. "Job 21 from the detail:" becomes "From the detail:", which still sets it apart from the browse test above it. In the account class, the qualifiers "(phone)" and "(TV)" on those job numbers turn into "On the phone," and "On TV,". That way the platform context survives even though the test annotations already show it. I will not rename AdultJobsTest or the other classes. Their names still contain "Jobs", but renaming classes goes beyond rewording comments and could touch other references, which would need a separate look.

Only comments change, so there is no new behaviour to test. The check is that the suites compile and run as before. I will also search the test sources for any leftover "Job" prefix in a comment, so that the wording is consistent across all four files.